The ad controllers refer to two helper classes under unclear names, OWXNext and HAttrbutionDiamond. The first supplies the ad-type constants (app open, rewarded, interstitial, banner). The second holds the attribution logging calls for load, load failure, show and click. Neither name says what the class does, so anyone reading the app-open controller or the other managers has to open the class to learn what a call means. I want these references to use descriptive class names for ad types and log events. Behaviour must not change, and every caller across the ad managers should move together.

The app-open controller YGOEditController sets its adType field from OWXNext.lycheeAD_TYPE_APPOPEN. It reports lifecycle events through static calls on HAttrbutionDiamond. On a click it calls lycheeLogAdClick with the mediation type, adType, the unit id and the callback info. On display it calls lycheeLogAdShow. In onAdLoadFailed, after scheduling a LoadAdTask retry on a new Handler, it calls lycheeLogAdLoadFail with the error code as a decimal string and the message. On a successful load it calls lycheeLogAdLoad. The code works, but the class names tell a reader nothing. "HAttrbutionDiamond" is misspelled and unclear, and "OWXNext" gives no hint that it holds ad-type constants.

The fix is a pure rename at the references. The constants class becomes AdTypes and the logging class becomes LogEvents, both in the same packages as before (com.pelrito.base and com.pelrito.base.log). I keep the member names as they are. lycheeAD_TYPE_APPOPEN, lycheeLogAdClick, lycheeLogAdShow, lycheeLogAdLoadFail and lycheeLogAdLoad still carry the lychee prefix. Renaming those too would widen the change and touch every signature, for little gain in clarity, since the class name is what tells the reader the category.

I considered adding new well-named classes that delegate to the old ones, leaving the old ones in place. That would keep two names for the same thing and invite drift. A straight rename is cleaner. Because these are static calls and a string constant, Java resolves them at compile time. Any reference I miss fails the build rather than misbehaving at runtime. That makes the rename low risk, provided everything compiles.

The arguments and call order in each callback stay exactly as they are. In the load-failure path the retry is still posted before the log call and the listener callback. The click path still logs before checking whether the optional PelriToAppOpenAdListener is null. Nearby code stays untouched: the padding lists, the hash maps and LycheeThirdUploadLoggerService. Mixing cleanup into a rename would make the change harder to review.

The same rename has to land in the other ad managers. RewardedAdManager uses lycheeAD_TYPE_REWARD and MaxInterstitialManager uses lycheeAD_TYPE_INTERSTITIAL. MaxBannerAd uses lycheeAD_TYPE_BANNER and logs load failures. The classes themselves get renamed in the base module as well. Some other callers probably also reference them, so I still need a project-wide search for OWXNext and HAttrbutionDiamond, including any reflection or keep rules naming them. Only once none remain can the old names go away.

For testing, the key property is that adType values and logged payloads are unchanged. A test should check that AdTypes.lycheeAD_TYPE_APPOPEN, and its siblings, hold the same strings as before. It should also drive each controller callback with a mocked MaxAd and MaxError and assert that LogEvents receives the same mediation type, ad type, unit id and stringified error code. Beyond that, a clean compile of all modules is the main guard.